The test alarmUpdatesAllWidgetsAtTheIntervalUntilTheLastGoes fetches the scheduled alarm separately for each assertion after the first update. Both the trigger time and the interval checks should be made against one and the same alarm, so the test stays reliable.

After the first update(), the test calls onlyAlarm() once to check getTriggerAtMs() and again to check getIntervalMs(). The second lookup is not guaranteed to return the same alarm the first one checked. If onlyAlarm() takes the alarm out of the shadow's schedule, which is probably the case given how the shadow exposes scheduled alarms, the second call finds nothing and fails. Even if it only peeks, the two assertions are not tied to one object. Later in the test, after scheduleToUpdateAllAppWidgets with 300000, the test already stores the result in a local ScheduledAlarm.

I'll follow that pattern. I declare the alarm variable at the first lookup, use it for both assertions, and then reassign it after the reschedule instead of declaring it a second time. The assertions themselves stay as they are: the first alarm triggers at elapsedRealtime + 60000 with interval 60000, and the second triggers at elapsedRealtime with interval 300000.